The order item list no longer builds against the current product and referral row layouts. Their thumbnail image and units label now carry different, more generic view IDs, but the order item view holder still reaches for the old binding fields, so compilation fails. The wanted outcome is that product and referral rows behave exactly as before: the thumbnail loads the item image, the units label reads "per kg" or "3 kg", and the label hides when there are no unit counts or a colour swatch is shown. Nothing the user sees should change.

The view holder binds two row types that matter here. In the TYPE_PRODUCT branch it casts the binding to ProductListBinding, loads item.itemImage into binding.itemIV, and drives binding.unitsTV. If item.unitCounts is null the label is GONE. Otherwise it reads the remote-config array "qty_type_multi", sets the label VISIBLE, and writes "per" or the count followed by item.unitLiteral. The label is also hidden in both the no-colour and colour branches, next to the nameText, avatarImage and flow toggles. The referral branch uses ReferralListBinding and the edit-model OrderItemModel, and follows the same pattern: itemIV for the thumbnail, and unitsTV for the units text and the hide calls.

The cause is outside this class. The IDs in the row layouts have probably been renamed to generic names. The generated bindings now expose logoImage where itemIV used to be, and detailText where unitsTV used to be. The tax screen is going through the same kind of rename, for example stateAndTaxRV becoming itemList. So this is one step in a wider pass, and every reference in this holder to the old generated fields has to move. Otherwise the module will not compile.

I could add an alias in the layout, or keep the old IDs on the views, but that would work against the rename. Generated binding field names come straight from the view IDs, so the only honest fix is to point the code at the new fields. I also want to keep this purely mechanical. The parsing of "qty_type_multi", the "per" versus count wording, the cast to OrderItemModel, and the order of the visibility toggles all stay as they are. Mixing a behaviour change into a rename would make regressions hard to spot.

The references to update are these. In the product branch, the thumbnail lookup, the GONE for null unitCounts, the VISIBLE plus text assignment, and the two gone() calls inside the colour branches. In the referral branch, the thumbnail lookup, the two gone() calls, the null-count GONE, and the VISIBLE plus text pair. The referral branch compares unitCounts == 1 without the non-null assertion, while the product branch uses unitCounts!!. I leave both forms untouched. Other fields such as nameText, titleText, avatarImage, flow, subtitleText and ratingText are used the same way as before. I still need to confirm in the layouts that those names did not move as well. I should also check whether any other holder or adapter inflates these two layouts and still uses the old names.

One thing to watch is the catch around the config parsing. It swallows exceptions, so on malformed config the label keeps whatever state it had from a recycled row. The rename does not change that. I only need to make sure every touch of the old field lands on the new one, so that the recycled state stays consistent across both branches.

A test, probably a view-holder or UI test on a bound row, should pin down several cases. A product item with unitCounts 1 and unitLiteral "kg" shows "per kg" in the label. A count of 3 shows "3 kg". A null count leaves the label GONE. A coloured item hides the label while showing avatarImage and flow. The thumbnail view receives the image load. The same checks should run against a referral row. The main guard is simply that the module compiles against the renamed bindings.